When an avatar upload on the name-and-avatar screen fails, or succeeds without returning an object key, the progress dialog stays on screen and the user is left stuck. The dialog should close in both cases so the user can retry or continue.

In the upload callback, onSingleSucc returns early when objectKey is empty, and onError only shows a toast ("上传失败,请重新发布" or the given message). Neither path closes the progress dialog. That dialog is probably opened before the upload starts and normally closed after the profile request finishes. When the flow stops at either of these points, nothing else closes it, so it hangs indefinitely.

The fix is a dismissProgressDialog() call in each dead-end branch: inside the empty-key check before its return, and at the top of onError. The normal success path stays as it is, since the dialog probably has to stay up until the profile update finishes. It is still worth checking that the profile request's own failure callback closes the dialog too. A test should pin down that after a failed upload, or a success with an empty key, the dialog is gone and, for the error case, the toast still appears.